The generated binding classes for our screens, including the upgrade account summary, talk to the data binding base class through short, unclear names. The included-layouts table, view mapping, text setting, unboxing, invalidation, rebind requests, pending checks, field-change handling and lifecycle forwarding all go through opaque identifiers such as g(), b(), l(), j() and calls on b4.q_2 and fp.u_2. That makes these classes very hard to read, review or debug. I want them written against the standard androidx data binding API, with binding behaviour exactly as it is now.

In its current form, UpgradeAccountBinding builds its included-layouts table as an fh.j0_2 of size 36. It registers loading_overlay at index 12 through N(...) and collects views with b4.q_2.i(rootView, 36, sIncludes, sViewsWithIds). It attaches the included loading binding by writing this into its field i, and it finishes construction with g(). The work happens in b(). That method sets text with fp.u_2.w, unboxes the checked flag with b4.q_2.n, and runs the included binding with loadingBinding.c(). f(), g(), l(), j(...) and o(androidx.lifecycle.x_2) carry the pending check, invalidate-all, rebind request, field-change and lifecycle parts of the contract. The class comment even explains the setup bit as coming "from g()". None of these names says what it does, which is the whole problem.

Each one lines up cleanly with the androidx data binding surface, so I will use those names directly. The table type becomes ViewDataBinding.IncludedLayouts with setIncludes. View collection becomes ViewDataBinding.mapBindings, passing null as the binding component. Text goes through TextViewBindingAdapter.setText and unboxing through ViewDataBinding.safeUnbox. The contained binding is attached with setContainedBinding instead of a direct field write, and the included binding runs through executeBindingsOn. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner(LifecycleOwner), and each l() becomes requestRebind(). I could add thin aliases or explain the short names in comments instead. That would still leave two vocabularies in the same file, and the mapping is one to one, so renaming at the call sites is the simpler path.

The thing most likely to go wrong is onFieldChange. The old j took (localFieldId, fieldId, object), but the standard override takes (localFieldId, Object, fieldId). The body switches on localFieldId and then tests fieldId == 0, so the parameters have to land in the right slots. If the order were mixed up, the method would compare against the wrong value without any error, which is worse than failing to compile. The dirty-flag logic must not move at all. invalidateAll still sets mDirtyFlags to 32 and invalidates the loading binding. The masks 34, 36 and 48 still gate the member, order and proceed sections. hasPendingBindings still falls through to the included binding. setLifecycleOwner still forwards the owner to loadingBinding. The setter that ORs in 16 still notifies property 55 before asking for a rebind. canProceed should stay false when checked is null.

This cannot stay local to one file. LoyaltyOrderBinding and whatever base sits above it probably declare these methods under the old names, and they need a look so the overrides still match. The sibling bindings need the same treatment: PaymentBinding, TicketSummaryBinding3 and ToolbarLoadingBinding. In ToolbarLoadingBinding, the visibility toggle reads the included binding's field d, which becomes getRoot(). Doc comments elsewhere that mention g() or b() should be updated with the code. I also need to search the rest of the project for remaining callers of the old names.

I will update the class comment so it says the setup pass comes from invalidateAll(). I will also add the imports for ViewDataBinding, TextViewBindingAdapter and LifecycleOwner.

A test should inflate the upgrade screen and bind a member and an order. It should check that the email placeholder, the formatted phone, the requirement and package text, and the expiry date's visibility match the current behaviour. It should toggle the checked flag and confirm the proceed button follows it, with null treated as false. It should confirm that the loading overlay's progress view reacts to the expanded flag, and that hasPendingBindings reports the included binding's pending work. A field-change notification on local field 0 should still trigger a rebind.